Several names in GameScreen do not match what they hold. `startLevel` actually opens a numbered dialog. `selectedLevel` holds that dialog's number, `previewImage` is the speaker's portrait, and `levelDone` marks game over. The player code and tests read as if levels were being started. The names should say what happens, without changing any behaviour.

In Player2, losing a life with lives above 1 calls `startLevel(6 + randomInt(3))`. The last life calls `startLevel(9)` and sets `levelDone`. Falling off screen calls it with a random number below 6, and touching a letter tile calls it with `tileValue - 65`. In every case GameScreen stores the number, switches to state 120 and shows dialog text with a rabbit, bear or fox portrait. Nothing there starts a level. `levelDone` really means the game is over. The misleading names are the whole problem.

I'm doing a pure rename rather than restructuring anything. I'll rename `startLevel` to `openDialog`, `selectedLevel` to `dialogNumber`, `previewImage` to `portraitImage` and `levelDone` to `gameOver`. The related fields get clearer names too: `textReveal`, `levelSelect` and `menuSelect`. Every caller in Player2 has to follow, including the one that sets the flag on the last life. The tests reach fields and methods by string name through reflection, so a missed rename fails only at runtime. Every test string needs updating. The existing tests should keep pinning down dialog 9 on the last life, 6 to 8 on a lost life, and below 6 on a fall.